Leaving the internet bills categories screen, either to the Orange DSL inquiry or back to Services, does not reset the back stack as intended. The old screens stay behind and come back when the user presses back. Network requests this screen started can also keep running and delivering responses after it closes. Both exits should start from a clean task, and the screen's pending requests should stop when it goes away.

Both click handlers build their Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK and is otherwise ignored. CLEAR_TOP alone only clears anything if the target is already in the stack, so the inquiry or Services screen simply lands on top of the old history. I'll add NEW_TASK to both intents instead of dropping CLEAR_TASK or swapping in finish(), since a fresh task is what the flags already ask for. The other screens are getting the same three-flag combination, so this keeps them consistent.

The back handler already calls requestQueue.stop() before it navigates. The DSL button, system back and any other way of destroying the activity don't, so I'll also stop the queue in onDestroy after super.onDestroy(). Calling stop twice on the back path should be harmless, but I'll confirm that. I also need to check that requestQueue is always set before onDestroy can run, or this throws. I also need to check where it comes from: other screens are moving to a shared api.queue, and stopping a shared queue here would halt requests elsewhere. A test should pin down that back from the new screen exits instead of returning to the categories screen, and that no response callback runs after the screen is destroyed.